The state holder that screens use for billing still talks to the wrapper through single-letter names. It reaches for lists called a, b and c and overrides callbacks called a through f. The wrapper's listener interfaces and service now have descriptive names, so this class no longer matches them, and it was hard to read even before that. The ownership query also hands its answer back as an untyped value, so every caller has to cast it. Screens also cannot reach the underlying wrapper through this holder. I want the holder to compile against the wrapper's current API, with readable names and a yes/no ownership answer.

MiInAppState wraps a MiInApp and a Context. Its addSubscriptionListener registers three anonymous objects. The first is a BillingClientConnectionListener added to miInApp.a().c, which writes the connection status into subscribedState. The second is a PurchaseServiceListener added to a().a, which switches on purchaseInfo.k and shows a toast when a purchase fails. The third is a SubscriptionServiceListener added to a().b, which logs and forwards one product key to the callback. Their overrides are named a, b, c, d, e and f, so you can only tell which callback is which from the parameter types and the log strings. queryProducts forwards to a().d with a callback typed (Any?) -> Unit.

The wrapper side now reads differently. MiInApp exposes billingService(), which returns the MiBillingService built on its billingManager. That service holds purchaseListeners, subscriptionListeners and connectionListeners as plain mutable lists. The three interfaces declare onConnectionResult, onProductPurchased, onPricesUpdated, onPurchaseFailed, onProductRestored, onSubscriptionPurchased and onSubscriptionRestored. Nothing called a(), .a, .b or .c exists anymore, so this class stops compiling until it follows. I will map each override by its role. The log strings already name those roles, for example "onSubscriptionRestored" sits inside the old d, and they give me a check on the mapping. None of the bodies need to change.

The ownership check is the one member that keeps an opaque name: MiBillingService declares it as abstract fun d(ids, callback: (Boolean) -> Unit). So queryProducts still calls d, but through billingService(). Its callback parameter has to become (Boolean) -> Unit to match. I will rename the parameters to productID and onIsInPackage so the call site says what the answer means. I will also rewrite the doc comment to say it answers whether any of the products is owned, delivered through that callback. Every existing caller that passes an (Any?) lambda needs a look, and probably some simplifying where it casts.

I am also dropping private from miInApp. Screens that show offers probably need the billing manager's productDetailsMap or subscriptionMap, and those sit on MiBillingManager, not on this holder. I could add forwarding methods to MiInAppState one by one. But the holder is a thin adapter, and exposing the wrapper costs less than mirroring its surface, which is still settling. The cost is that callers can now bypass the holder. I accept that for now.

The file's existing comments call out some behaviour I am not touching in this change. Each call to addSubscriptionListener appends three more listeners, and subscribedState holds connection status, not ownership. The dispatch task in the wrapper now iterates the named lists directly, and its non-billing branch is gone. So registering into purchaseListeners and subscriptionListeners is what actually gets events delivered. I should still check whether anything else registers by the old letter fields.

For tests, one test should register through addSubscriptionListener and then dispatch a PurchaseInfo through the service's subscriptionListeners. It should check that the forwarded key reaches the callback and that other keys only log. Another test should fire a connection result and assert that subscribedState follows billingClientConnectionStatus. For queryProducts, it is worth pinning down that a Boolean arrives at onIsInPackage. Where no store answers, as under Robolectric, the wrapper's documentation says nothing is owned, so that value should probably be false.